On the Project 50 binding screen, the role picker is useless when no binding has been saved yet. Tapping a slot only shows a toast, even if calendar roles exist. A first-time user should be able to pick roles to create the initial binding.

Right now the activity reads "project50Binding" from PrefsStore. Only when that string is non-empty does it split it on "|", fill the three labels, and then load the calendar roles via AppDataUtils.getCalendarRoles to build roleNames. With no saved binding, roleNames is never built and stays null, so showRolePicker just shows the toast. That makes the first binding impossible. The cause is simply that the role loading sits inside the saved-binding branch.

I'll close that branch right after the labels are set, so the role list is built no matter what is stored. Filling the labels still depends on a saved value, and the length check still guards short splits, so a value like "a||" keeps the layout text. If getCalendarRoles returns an empty list, roleNames still stays null and the toast is still the right fallback. A test should check two things: with empty prefs and non-empty roles, roleNames gets filled and the picker opens; with no roles, the toast still appears.